When a grammar search matches no lesson, the test today only checks that the empty view turns visible. That passes even when the "No lessons found." text is missing or the level pages still show behind it, such as a stray "No grammar lessons on this level." message. The test should check what the user actually sees, and keep a screenshot of that state for review.

The grammar test types "xyz" into the search and waits until searchEmptyView reports View.VISIBLE. It then asserts that results is GONE. Visibility flags tell me little. The empty view can be VISIBLE with no readable text, and the levels pager can still be on screen. An empty level page would then print "No grammar lessons on this level." under the search message. Fade animations make this worse, because the state I want only settles after the main looper runs for a while. So I pump the looper in 16 ms steps inside the wait. On each step I draw the root view into a bitmap so the layout and animation actually advance.

The wait condition is that the empty view shows "No lessons found." and levels.isShown() is false. isShown covers a hidden ancestor, so it still holds if the whole container faded out rather than the pager alone. After the wait I assert that no "No grammar lessons on this level." text is visible anywhere under the root. Then I save a PNG to target/screens so the final frame can be looked at. The existing close-and-return-to-tabs steps stay as they are.